The product import plugin and related validators and operation plugins carry redundant casts and needless stream plumbing that trigger compiler and IDE warnings. The code should read more cleanly with those warnings gone, while import pricing, category checks and validation behave as they do now.

In the import plugin, the tax rate and category lookups cast each row's "number" value to String before calling get on numberAndTaxRateMap and categoryMap. Map.get takes an Object, so the cast adds nothing to the lookup. Its only effect is a runtime type check. I expect these values to always be strings from the import rows, but that still needs a look. If one ever were not a string, it would stop throwing and would simply miss. For the tax rate, that means price falls back to the tax-inclusive price. For the category, longnumber stays blank, so the row follows the branch where the category check fails. A null number behaves as before either way. Dropping the cast is simpler than re-typing the maps.

The same cleanup goes elsewhere. In the submit validator, the cast on row.getDate is redundant. In the attribute-value save op, I take the first data entity by direct array indexing instead of streaming into a list, and I drop the now-unused Arrays and Collectors imports. An empty array still throws, only with a slightly different exception type. Tests should pin down three things: a known rate yields the computed price, an unknown rate keeps the tax-inclusive price, and known and unknown categories still take their existing branches.